Picking a file sometimes gives no display name, or the wrong one, because the lookup reads the wrong cursor row. The name should come from the first row of the query result, so that a single-row result reliably yields its name.

Right now getDisplayName finds the DISPLAY_NAME column index and then calls moveToPosition with that same index, so the row it lands on depends on where the column sits in the projection. It then reads it.position, which is the row number and not the column. For a typical single-row result this means that any non-zero column index makes moveToPosition fail, and the function returns nothing. Even when the move succeeds, the column it reads is chosen by the row position, which only lands on the name column because the move used that same index. Rows and columns are mixed up in both places.

The fix is to call moveToFirst and then check isNull and getString against displayNameIndex. I'm keeping the guard for -1 and the null handling the way they are. An empty cursor still fails the move, so that case still gives null. A test should build a cursor where DISPLAY_NAME is not column 0 and has one row, and check that the name comes back. A second case should check that a null value gives null.